When a new animation load starts in HarryView before an earlier one has finished, the earlier load's cleanup can clear the tracking of the newer load. Only the load that is still current should reset that tracking, so a load in progress is never lost and retrying after a failure keeps working.

Right now the coroutine launched in the owner's lifecycle scope on Dispatchers.IO sets `loadingJob = null` at the end, whether the load succeeds or fails. It does this from the IO thread, and it does not check whether `loadingJob` still refers to itself. If another load has replaced it in the meantime, the older coroutine wipes out the newer job's reference, and the view stops tracking a load that is still running. There is also a second problem: the write happens off Main, while the comment says the view is touched only on Main.

My plan is to capture the coroutine's own Job from `coroutineContext[Job]` at the start. At the end, I switch to Main and clear `loadingJob` only if it is identical to that captured job. I wrap the switch in NonCancellable because otherwise a cancelled coroutine would skip the cleanup entirely.

The cancellation case still needs a look. If the lifecycle is destroyed, the suspension point before the cleanup probably throws first, so `loadingJob` may stay set unless the try block catches CancellationException. If the view's scope is gone, Main dispatch under NonCancellable should still run.

A test should cover three things: a load replaced before it finishes must leave the newer job in place, a completed load must clear `loadingJob`, and a failed load must allow a retry.